When a new user signs up, they are automatically made a follower of the two official accounts, Symphony and Discover. Each account's follower entry for that user should hold the follow date, the user's name, the name_x label ("Symphony" or "Discover") and the user's thumbnail. Today the label and thumbnail end up nested inside the date field, and the timestamp is lost. Any screen listing these followers then lacks the label and picture and gets an object where it expects a date. Both accounts' follower entries should be flat and complete.

The two methods that auto-follow the official accounts write several values under mFollowDatabase/<account uid>/Followed_By/<target_uid>. They set "date" to ServerValue.TIMESTAMP and "name" to the user's name. They then write "name_x" and "thumb_image" one level deeper, under "date". In the Realtime Database, writing a child under a node that holds a primitive turns that node into a map. So "date" becomes an object holding name_x and thumb_image, and the timestamp is replaced. The entry itself never gets name_x or thumb_image as direct children. This looks like a copy-paste slip: the extra .child("date") repeats the key of the first of the two lines above it.

The fix is to drop that extra child so name_x and thumb_image sit beside date and name on the follower entry. The same slip exists in both the Symphony and Discover methods, so both need it, with their own labels. I could rewrite each block as one updateChildren map so the entry lands in a single write. That is cleaner, but it is a larger change. Separate setValue calls on sibling keys no longer clobber each other, so the simple correction is enough for now. I should still search for other places that write Followed_By entries with the same nesting. Readers that map these entries to a model probably expect thumb_image at entry level.

A test should sign a new user in through the login flow, then read both accounts' Followed_By/<uid> entries. It should check that "date" is a number, not a map, and that "name" matches. It should also check that name_x is "Symphony" or "Discover" respectively, and that thumb_image is a direct child equal to the user's image.